The inverter chart screen has three related problems. First, when several charts are loaded, they all show data from whichever response arrived last, not their own data. Second, choosing the displayed inverter can crash when its id is not in the list. Third, a successful inverter-list fetch that returns no entries crashes instead of showing the empty state. The goal is for each chart to render its own response, for the screen to fall back to the first inverter when the shown one is missing, and for an empty list to be treated like "no inverters".

Today the presenter keeps a single `responseMap` field. Each completed fetch in the current-day callback overwrites it. The renderChart path later serialises that one field into the `javascript:dataView(...)` call, in both of its branches. The existing comment says it outright: the last response fetched wins. So if charts for several positions load in any order, every chart that renders afterwards gets the same payload, whichever came back last. That is the core bug.

I want per-chart data without disturbing the rest of the code that still reads `responseMap`. I'll add a map from position to the parsed response and fill it right next to the existing assignment in the fetch callback. In the render path, when `type` has an entry, that entry is used; otherwise the code falls back to `responseMap` as before. That keeps current behaviour for any type that was never stored. Dropping the field entirely would mean tracing every other reader of it, and I haven't confirmed there are none, so keeping it is the lower-risk choice. The key must line up: the callback stores under `position` and the render looks up under `type`. I'm assuming both are the same chart identifier of the same kind. If they differ in value or type, the lookup silently falls back to the shared field. That needs a check before I rely on it.

The second problem is in how the shown inverter is selected. The code does `inverterInfos.get(ecuDevIds.indexOf(inverterDevId))`. That looks up an inverter dev id inside a list of ECU dev ids, which already mixes two kinds of id. When the id is absent, `indexOf` returns -1 and `get` throws. The comment even admits this. I'll scan `inverterInfos` directly, comparing `inverterDevId` against each entry's `getInverter_dev_id()`. If nothing matches, or `inverterDevId` is null, I default to index 0. This only runs inside the non-empty branch, so index 0 always exists. The "--" placeholder for an empty list stays as it is.

The third problem is in the success handler of the inverter list request. After filling `inverterInfos`, it sends message 10 and then calls `inverterInfos.get(0)` unconditionally, and its comment says an empty payload throws there. I'll check for an empty list right after the loop, call `sendEmptyInfo()`, and return early. That way the confirm message, `sendShowList` and the power message are never sent for an empty result. I'm assuming `sendEmptyInfo` already produces the same UI state as other "no data" paths; that is worth a quick look. The comment before `get(0)` also needs updating, since the list is now guaranteed non-empty there.

A few edge cases. `clear()` probably should reset the new map as well, otherwise responses from a previous system could leak into the next one. I'll check what `clear()` resets today and decide whether the map belongs there. The lookup calls `containsKey` and then `get`, so a stored null value would still serialise as null, but `JSON.parseObject` of a real object shouldn't give null.

For tests, I want to cover these cases:
- Two positions load in reverse order, and rendering each type emits its own JSON in the dataView URL.
- A type that was never loaded still gets the shared `responseMap`.
- An `inverterDevId` that isn't in the list selects the first entry without throwing, and a matching id selects the right entry.
- An empty success payload triggers the empty-info path and sends no message 10.